In the phone recharge center screen, the coupon-success toast builds its unit suffix in a local variable named `h`, which says nothing about its purpose. Rename it so the code reads clearly to whoever maintains it next. What users see must stay exactly the same.

When a coupon is claimed and `resource.message` is not empty, the activity picks a suffix: "折" if `couponType` is 3, "元" otherwise. It stores that suffix in a one-letter local `h`, appends it to `DoubleFormatter.cutDecimal(resource.message)`, and formats the result into `R.string.get_coupon_tip` for `ToastUtil.showShort`. Nothing is broken. The only problem is the name `h`, which forces readers to rely on the nearby comment to know it holds a unit. I am renaming it to `unit`.

The rename touches only the declaration and its single use in the `String.format` call. The ternary, the strings, the formatting and the recalculation check that follows (`currentMobleprice`, `currentShopId`, `currentProductId`, `currentGid` all non-zero) stay as they are. Because the variable is local to this block, nothing else needs to change. Behaviour is identical, so no new test is needed. An existing toast test, if there is one, would still see "折" for type 3 and "元" for every other type.